The sprite provider's fallback path, used when the owner is not an available note holder, loads its image through the general-purpose tree editor class, which picks its behaviour from a numeric mode code. That makes the image request hard to follow. The fallback should use a dedicated image-loading path, so the catch-all editor can eventually be retired.

Today, when the owner is a NoteHolder and isAvailable(), I return a MultiTypeWorker built from the holder, the PageNode value, the request and 22. In every other case I build a TreeEditor with mode 20, the owner cast to EditablePage, and the request. The mode number is the only thing that says this is an image load for an editable page. TreeEditor is being taken apart at its call sites: tree-load cleanup now goes through NavigationDispatcher, node actions move into the panel action, and avatar and cell image loads get their own helpers. This import and call must go too.

I am replacing it with a task type whose only job is this image request. It takes the owner, the PageNode value and the request, so it can work with the page node directly. One edge: the fallback branch now casts value to PageNode, just as the NoteHolder branch already does. That is probably fine, but it is worth a check that no caller reaches this branch with a different value type. The cast of owner to EditablePage stays. A test should confirm two things. First, an EditablePage owner gets a task that passes the loaded bitmap, or the failure, to the request. Second, an available NoteHolder still gets the MultiTypeWorker with 22.